In the data map provider, the private helper that registers per-mob damage resistance multipliers is called `arrayMob`. The name says nothing about what the method does. It should be renamed so readers can tell at a glance that it adds mob damage resistances.

The provider's gather logic first registers weapon damage categories, such as the crossbow and trident as PIERCE. It then calls a private `arrayMob()`. That method builds the `RFDataMaps.DAMAGE_RESISTANCE` data map and fills in slash, pierce and strike multipliers for mobs like zombies and skeletons, as its doc comment explains. The name `arrayMob` hints at an array or a mob list but not at resistances, so a reader has to open the body to learn its purpose. I am renaming it to `addMobDamageResistances`. That fits the builder-style "add" calls already in the method and names the data map it fills.

The behaviour stays the same. The body is untouched, and only the declaration and its one call site change. The method is private, so nothing outside the class can reference the old name. I should still search the project for any leftover mention of `arrayMob`. No new test is needed, because the generated data map output should be identical.